When a bus line search returns more lines than fit on one page, the results list shows a paging footer at the bottom. Tapping that footer should only deal with paging. It must never act like a tap on a line and open a line's details. We want a regression test that pins this down, so a tap near the end of a long result list never opens the wrong screen.

The existing tests in BusLinesJobsTest drive a search for "Line 1" through SearchFlow and follow it into BusLinesActivity. I probably can't get the real server to report a multi-page result, so I force that state instead. Once the list has at least three items, I take page 0 from BusLineCache, set its total to 13, clear the cache, add the page back, and call lines.refreshPage(). The list should then be the first of two pages and carry exactly one footer view. I assert getFooterViewsCount() is 1 so the test fails loudly if the setup didn't produce a footer. Otherwise it would pass for the wrong reason.

The footer is the last adapter position, getCount() minus one. I simulate the tap with performItemClick on the view the adapter hands back for that position. A ListView's wrapping adapter counts footers, so an item-click handler that indexes the line data directly could step past the end or pick a line. After run.settle(), I check that no activity was started by peeking the shadow application's next started activity. Whether the current click listener already guards footer positions still needs a look. This test is meant to pin that guarantee either way.